The audio detail platform port fails to compile against the updated shared core APIs. The user profile store's original uid can now be absent, and the device locale provider exposes its language tag as a property. The port needs to keep returning plain, non-null strings to its callers.

Right now AudioDetailPlatformPortImpl returns userProfileStore.originalUid() directly from getOriUid(). It also calls deviceLocaleTagProvider.getDeviceLanguageTag() and lowercases the result with Locale.ROOT. The core layer has changed under it. originalUid() probably returns a nullable String now, since the network uid provider exposes it as String?. The locale tag has also become a property, deviceLanguageTag. So both calls stop compiling. The port interface still promises a non-null String for getOriUid, so I map a missing uid to an empty string with orEmpty(). That matches what the other ports do, such as the subtitle owner uid and the channel account port. I don't change the interface to nullable, because that would push null handling onto every caller of this port.

The locale fix is a straight switch to the property. I keep the Locale.ROOT lowercasing so the Turkish dotted-i rule still holds. Other ports change in the same sweep, and whatever implementations remain still need a look. A test should pin two things. A null originalUid must yield "" from getOriUid. A tag like "TR-tr" must lowercase to "tr-tr" even when the default locale is Turkish.